Several private fields and methods in the app carry misspelled names, such as a swipe layout field in the comment list, calendar views in the filter dialog, and a forgot-password field in login. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In CommentList the swipe container field is named mSwipeLaout. It is assigned from R.id.comment_swipe_container inside the per-item loop, and it gets a SwipeListener there. The misspelling sits a few lines above the correctly spelled mPressLayout, and it breaks any search for "SwipeLayout". I am renaming it to mSwipeLayout. Because it is private, every reference should be inside this class. I still need to check the whole file, including the listener callbacks and any other methods that read it, so that no stale reference is left behind.

The same cleanup applies to local variables fromCalander/toCalander in FilterDialogFragment, to mForgotPassworddText in LoginFragment, and to the public method createbottomTopAnimation, which becomes createBottomTopAnimation. Since that method is public, its callers outside LoginFragment probably need a look too. I am leaving resource IDs such as from_calender as they are. Renaming them would mean touching layout XML and would be a bigger change than fixing Java identifiers. There is nothing new to test; compiling the project and running the existing tests should confirm behavior is unchanged.